Each screen test class keeps its own private copies of small helpers. They read a row's text, start an activity from an intent and let the looper settle, follow a started intent, and tap a view. The copies differ slightly. Some tests build activities directly and never tear them down, so screens can stay registered on the event bus between tests. The order screen tests should use the same shared way of opening screens and reading text as the other suites. Tests would then behave the same everywhere, and fixes to these helpers would be made in one place.

In this order screens test, a private static `text(View row, int id)` casts the found view to a TextView and returns its text as a string. Three places open a screen with `Robolectric.buildActivity(cls, intent).setup().get()`: the order detail screen and two appeal screens. None of them drain the looper afterwards, and none of them tear the activity down. Other suites have their own versions of the same things. ProfileTest has an `open` that runs `waitFor(() -> true)` after setup. AskTest keeps a list of ActivityControllers and pauses, stops and destroys them in an `@After`, because screens leave the event bus only when destroyed. That duplication is the problem.

I'm replacing the direct builds with the shared `open(Class, Intent)` that the other suites now use. It probably lives in AppTestBase, and CourseTestBase probably inherits it, but I still need to confirm that chain. I'm also dropping the local `text` so calls here resolve to the shared one, which needs a matching `(View, int)` signature. I'm not keeping a local wrapper around `buildActivity`. If the shared helper owns the settle step and the teardown, every suite gets the same lifecycle, and nothing tracks controllers by hand.

One edge case is that the shared `open` probably drains the looper once, which could change timing. The detail test already waits on `contentLayout` becoming visible, and the appeal test waits on its toast, so those checks should still hold. WrongBookTest calls `open` with a null intent, so the helper must accept that. To verify, I'll run these tests as a set and check that the appeal screens' toasts and the detail contents still assert correctly. I'll also check that no screen from an earlier test still receives events in a later one.